The bookmark screen's bulk delete still talks to the old bookmark and task APIs. The bookmark store now hands back a different model type, and callbacks follow a different subscription contract. So deleting all selected bookmarks no longer lines up with the rest of the screen. It should work with the current bookmark model and task API again.

DeleteListener holds the activity and a List of the old Bookmark type. When the dialog is confirmed, it asks activity.bookmarkStore.deleteAll for a Task<Boolean>, schedules it on io with results on the main thread, and calls execute with a DeleteAllCallback. The surrounding code is moving off that setup. DeleteAllCallback is becoming a Consumer<Boolean> with accept instead of a SimpleCallback with onSuccess, and the activity, adapter and load callbacks now use TabModel as the bookmark type. This listener has to follow along: its field and constructor should take List<TabModel>, and it should call subscribe instead of execute, the same as MenuItemListener and LoadCallback.

I am not going to add an adapter layer that keeps Bookmark around, because the rest of the screen already uses TabModel. The list this listener holds still goes to adapter.removeItems on success. A test should check that confirming the dialog removes the selected TabModel items only when deleteAll reports true.